Reverse-geocoding in the map screen has probably stopped filling in the tapped point's address, and the same seems true of the other map screens and the route searches. Successful AMap search results should update the address (and routes) again, and should keep doing so across SDK updates.

In onRegeocodeSearched the address window is updated only when rCode == 0 and the result has a non-null formatted address. Any other code leaves the previous text. The likely cause is that the AMap services SDK now reports success with a code other than 0. If so, the success branch never runs, and the window keeps stale text even when the lookup worked. I could swap the literal for another number, but that ties the check to one SDK version again. Comparing against AMapException.CODE_AMAP_SUCCESS, and importing AMapException, lets the SDK define what success means. Failure codes and null results should still leave the earlier text in place, and I'll update the comment to name the constant.

The same rCode == 0 pattern appears in the other activities' regeocode callbacks and in the bus, drive and walk route callbacks. All of them need the same fix, and other callers still need a look. A test should check three cases. A callback with CODE_AMAP_SUCCESS and a formatted address updates the text. Any other code leaves the text unchanged. A null formatted address leaves the text unchanged.